The suspend blocks collected in ResumableTask cannot be handed to the coroutine launcher as a body today, because it only accepts two-argument functions built with the receiver, the completion and the case number. Several cases also no longer match the screens that start them. Case 2 still reads a session view model. Case 20 still targets the settings screen instead of the other-options signup screen. The save-school case calls its storage helper without a continuation. I want these blocks to compile and start like the other task classes in the app, so the account list, school setup and signup screens actually run their work.

Right now ResumableTask takes only a case index and a receiver, and its when-block runs one suspend body per case. Nothing lets a launcher start it. The other task classes that changed alongside it, ReportEffectHandler and the account-list CoroutineTask, implement Function2 of the scope and the completion. They take a constructor ordered receiver, completion, case number, and ReportEffectHandler's invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn. Callers that launch ResumableTask probably expect the same shape, so I'll follow that pattern exactly. I'll add the three-argument constructor, which drops the completion and delegates to the primary one. Then invoke wraps invokeSuspend in a suspend lambda and starts it on the given continuation. Going through the uninterceptedOrReturn start means the result comes back directly when the body finishes without suspending. That matches how ReportEffectHandler behaves.

Case 2 casts its receiver to SessionViewModel and subscribes to session.updates through an unclear method b. The launcher for this case is probably the account list screen, whose view model exposes repository.activeAccount. So the cast becomes AccountListViewModel, and I'll collect activeAccount with the same StateCollector of index 7. Whether StateCollector's case 7 handles an account value correctly still needs a look. Case 20 has the same kind of drift. It reads an authenticator from SettingsViewModel and copies into state with named arguments. The other-options signup view model keeps the authenticator in secondaryStore and its state in uiState. Its UI-state copy takes positional values plus a mask, with authenticated in the third slot and 3 as the last argument. The compare-and-set loop stays. The authenticated flag still defaults to false when no authenticator is present, so a missing authenticator records an unauthenticated result, as the comment says. With the settings view model gone from this file, its import goes too.

Case 9 calls oh.c_2.O with the database and a SaveSchoolBlock but passes no continuation. That suspending helper needs the caller's continuation, so I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. A thrown failure then still reaches the surrounding catch, and navigation still runs only after the save returns, as the existing comment requires. The NavigationEvent there uses named popUpTo. I'll switch it to the positional form used in the account-list task: route, a false flag, MainRoute as the pop target, and a trailing 0. I want to double-check that the 0 really stands for no defaults applied.

There are smaller type fixes as well. Case 10 casts to s_2 and reads m, which does not line up with the holder that actually owns the animatable. I'll cast to app.core4.ViewStateHolder and take second instead. Case 18 casts to the raw o0_2, which needs a star projection to compile. The Refresher import now aliases jobs.Task rather than app.platform.Refresher, because that is what the file's callers refer to.

I considered keeping ResumableTask as a plain holder and wrapping it at each launch site. That would scatter the same adapter across callers and break with the other task classes, which already take the completion in the constructor. A matching shape keeps the launcher uniform.

For tests, I'd pin down four things. First, a ResumableTask built with receiver, completion and case index runs the right case when invoked. Second, case 20 sets authenticated to false in uiState when secondaryStore is empty and true when authentication succeeds. Third, case 9 emits the main-route navigation event only after a successful save, and updates the error state instead when the save throws. Fourth, case 2 keeps collecting activeAccount until the scope is cancelled.